ConfirmDialog.show takes its two button callbacks as the unclearly named type f.q.q and fires them through an equally opaque a() method. The rest of the app is moving to standard androidx types. The dialog should take and invoke ordinary androidx.lifecycle.Observer callbacks so callers and readers can tell what it expects.

Right now show() accepts cancel and ok as f.q.q and calls a(null) on them from the button listeners. Nothing about that name says it is a one-argument callback. Other utilities are already being moved to androidx.lifecycle.Observer, for example ToastUtil.showCodeMessage and SystemMsgAdapter's emptyCallback. Observer has the same shape: one method that takes a value, called here with null. So I can change both parameter types to raw Observer and call onChanged(null) in place of a(null). Keeping the types raw matches the current untyped usage, and adding a generic parameter would only push type noise onto callers.

Callers that pass lambdas should still compile, because Observer is a single-method interface. Any caller that passes an anonymous class overriding a() will break and needs updating, and every call site still needs a look. I am keeping the null checks and the dismiss() calls as they are. I am also leaving the current wiring alone: cancel_btn fires ok and exit_btn fires cancel. That pairing is worth checking separately, but it falls outside this change. A test should confirm that each button invokes its observer once with null, that null observers are tolerated, and that the dialog dismisses either way.